The service lookups in the OSLC lifecycle manager base class, and in the many managers, REST services and migration handlers that use it, all cast the result of getService to the interface they just asked for. The casts are now redundant: the compiler flags them as unnecessary, and they clutter every method that touches a service. Please clean up this code so service lookups read without redundant casts, and drop imports that are no longer used, such as the unused CellDTO import. Runtime behaviour must not change. This is purely a warning-and-readability cleanup.

Nearly every protected helper in AbstractOslcLifecycleManager starts by fetching a service and casting it to the requested interface: deleteLinkIndex, findLinksFrom, findLinksTo, createLink, reconcileLinks, reconcileCmIntegrationLinks, deleteLinks, getAddRemoveDetails, getContributor, the category lookup, the execution record fetch, deleteCmIntegrationCRLinks, createResourceShapeUri, and the indexing runnable. Each one is written as "(IFooService) getService(IFooService.class)". The class literal already names the type, so the cast only repeats it.

The casts are redundant because getService is probably declared generically, returning the type of the Class argument. I still need to check that signature on the service base class. If it does not already return T, the casts cannot go until it is typed that way, and every subclass in the sweep depends on that. Once getService returns T, each assignment can take the typed result directly. Chained calls also simplify: the category lookup becomes getService(ICategoryRestService.class).getCategory(params), with no extra parentheses.

Not every cast in these expressions is redundant. Where the code calls fetchItem or saveItem on IRepositoryItemService, the returned item is still a general item type, so the downcast to IExecutionRecord (and elsewhere to IExecutionResult, IContributor or IVersionedExecutionRecord) has to stay. Only the inner cast on the service goes. That leaves a spare pair of parentheses around the getService call. It is harmless and keeps the change mechanical, so I'll accept it instead of reflowing those statements. I also considered making helpers like findLinksFrom take a typed service instead of looking one up, or caching the services in fields. But that changes when lookups happen and where failures surface. Keeping each lookup exactly where it is keeps the cleanup behaviour-neutral.

One edge case is the anonymous ITransactionRunnable in the indexing method. Its getService call resolves to the enclosing manager's method, and removing the cast doesn't change that, since the runnable itself declares no getService. The same holds in createResourceShapeUri, where the lookup sits inside a try block. Dropping the cast removes a ClassCastException that could never be thrown in any case, because the service registry hands back an instance of the requested interface. Null results behave exactly as before: code that checks for null still does, and code that does not still does not.

The same pattern needs sweeping through the rest of the codebase so the warnings disappear everywhere, not just here. That means TestExecutionRecordLifecycleManager, TestcaseExecutionRecordRestService and ExecutionComponentMigrationHandler, and probably more. The migration handler's deferred-item store call and its script and work-item service lookups get the same treatment. In both of those last two files the CellDTO import is unused and should be deleted while I'm there. I should grep for the remaining "getService(" casts, and after the change confirm that the build shows no unnecessary-cast or unused-import warnings in the touched files.

Since no logic changes, there is nothing new to test. The important guarantee is that the code still compiles and the existing lifecycle-manager tests pass unchanged. Link reconciliation, link deletion, contributor and category resolution, and full-text indexing should all keep working against the same services. If anything, a test should confirm that create and update on a test execution record still produce the same links and index entries as before.